In the title-bar handling of JSCommondMethod, the raw JSON read from the "rightAction" field sits in a local variable named just `str`. This makes the parsing code harder to read than it needs to be. The variable should have a descriptive name, and behavior must stay exactly the same.

The method reads several fields from the `data` object to build `clientTitle`. For the right-side actions, it pulls `data.optString("rightAction")` into a local called `str`. It then hands that to Gson with a `TypeToken` for `List<ClientTitleBean.RightActionBean>`. Any exception goes to `DataReportUtilKt.reportException`. The name `str` says nothing about what the string holds. A reader has to trace back to see that it is the JSON array of right actions, and it sits next to `rightIconTextCallbackId`, which is named well.

I'll rename the local to `rightActionJson` and update its single use in `gson.fromJson`. That is all. I won't restructure the parsing or touch the try/catch, because the goal is readability without changing behavior. An empty or malformed string still goes to Gson the same way. Its result or exception is handled exactly as before. The variable is local, so no other code needs to change. Existing behavior tests, if there are any, should pass unchanged.